The apps tab does not show how many pending tasks the workplace modules have. Users have to open each module to find out about outstanding items. The tab's badge should show the combined task count that the modules report. The start-flow test should still check that each bottom tab opens its expected screen.

The start-flow test maps each bottom tab to the fragment type it expects. Today tab_apps maps straight to AppFragmentCustom. I am turning WorkplaceFragmentCustom into a real Fragment that hosts AppFragmentCustom as a child in its frame layout. It only adds the child when savedInstanceState is null, so a restore does not stack a second copy. The holder also carries the event-bus subscriptions, while the page inside it shows its modules' task count on the tab's own badge. Once that is in place, the home fragment's current fragment for tab_apps becomes the holder, so this test has to expect WorkplaceFragmentCustom. Otherwise the type check fails.

I am not checking the child page here. The workplace module test already idles the looper, pulls the single child AppFragmentCustom, and waits for the badge to read 3 from a taskCountUrl. Task counts read "data" back from Result's toString, so that now serializes the whole reply with Gson. In this test I only need to confirm that each tab shows its screen and sets the title.